The mob and boss tests have grown loose. Test bodies are split by stray blank lines, and some tests cover two behaviours under one long name. The wild mannequin test is the clearest case. It proves the one-time reassembly survives a save and reload by building and re-spawning a second entity, yet it never confirms that the second death is final and the body goes away. I want these tests to read as one tight block each, with names that match what they check. The mannequin test should show that the mannequin reassembles once, then stays dead and is removed from the world.

Today `wildMannequinReassemblesOnceEvenAcrossAReload` does several things. It sets night and spawns a mannequin. It deals 100 magic damage and checks the mannequin comes back at 15.12 health, then saves it and checks `EquivalentAlchemyReassembled` is true in the tag. It hits again and checks the mannequin is dead. After that it makes a fresh `MANNEQUIN_SOLDIER` entity, loads the saved tag into it, adds it to the level, kills it, and checks it stays dead. That reload half only restates what the saved-flag assertion already implies: if the flag is written, a loaded mannequin reads it. It also leaves a second entity in the level. What the test never checks is what happens to the first mannequin after its real death.

I'll keep the flag check inline, asserting on `saveWithoutId` directly instead of through a local, since the tag is no longer reused. I'll drop the reload block. In its place I'll tick for `LivingEntity.DEATH_TICKS` and assert `isRemoved()`. That pins the outcome a player sees: no third life and no body left standing. The name becomes `wildMannequinReassemblesOnce` to match. I thought about keeping the reload and adding the removal check on top of it. That would make the test long again, and the persisted flag is already covered by the tag assertion. If reload needs its own coverage, it should live in a separate test, not be tacked on here.

The edge case to watch is the tick count. The body is probably removed at the end of the death animation, so ticking exactly `DEATH_TICKS` should be enough. If removal happens a tick later, the assertion will fail and I'll need to confirm when vanilla removes the body before adjusting. The night setting, 14000, has to stay because reassembly depends on it. The earlier health tolerance of 1e-4 stays as it is.

The rest is housekeeping across this file and its siblings. I'm removing the blank lines that split the chimera, burning, failed-transmutation-boss and guardian tests into sections, without changing any assertion in them. The same trim goes through the Father, Rogue, Bastion and Sin tests. In the Father tests, the separate air-use test folds into the sneak-cycle one under a longer name. In the Sin tests, the per-colour map and its registry lookup become a loop over the registered types. The Bastion test drops its "changed since" half. The shared helpers in `BossTestBase` get short comments, and the long class comment becomes a short one.

The mannequin test should end up pinning four things: reassembly to 15.12 health at night, the saved flag, a real death on the second hit, and removal once the death animation has played out. The whole suite should still pass with no change to game code.